The HTTPS test activity in the video core module no longer builds against the project's dependencies. It refers to the video-cache library, ExoPlayer, the RxPermissions helper and RxJava through short, meaningless class and method names that do not match those libraries' public APIs. It also points at the old locations of the player view widget, the application context and the logging helper. The debug screen should compile again and behave as before, using the libraries' real, documented APIs and the shared context and logging utilities the rest of the project now uses.

Today the activity implements an interface called `b_2`, keeps a player of type `s`, builds a static bandwidth meter from a class `g`, and holds a proxy cache server of type `f`. It builds that server through `f.a(...)` with chained calls named `a`. Permissions go through `new b(this).b(permissions)`, subscribed with `io.reactivex.c.g`. The hide button calls `n()` on the player, and the cache callback is a method named `a(File, String, String, int)`. Where these names come from is unclear, but the libraries the project compiles against expose real names. Against those, none of these symbols resolve, so the screen cannot build.

The fix is to map each opaque name onto the public API it plainly stands for. The signatures make this clear. The four-argument callback with a file, a URL, a proxy URL and a percentage is `CacheListener.onCacheAvailable`. A builder taking a context, a long byte count and a final build call is `HttpProxyCacheServer.Builder` with `maxCacheSize` and `build`. The permission call that emits booleans is `RxPermissions.request`, and the subscriber type is `io.reactivex.functions.Consumer`. The player type becomes `ExoPlayer`, and the hide action becomes `clearVideoSurface()`. I keep the 2684354560L cache size, the toast and the log text exactly as they are. This is a build repair, not a change in behaviour.

The bandwidth meter needs more care. It is currently a static field built with a no-argument constructor. The `DefaultBandwidthMeter` version in use probably expects `getSingletonInstance(context)`, so I make it an instance field fed by `AppContext.getContext()`. A static initializer that reaches for the app context at class-load time would be fragile, so an instance field is the safer choice. Because the singleton is shared process-wide, losing the per-class static costs nothing.

Other references move too. `VideoCoreApplication.getAppContext()` gives way to `AppContext.getContext()` from the core package. `SimpleExoPlayerView` now comes from `com.ralbetec.android.video.widget` rather than the video core widget package. The logging calls change from `VideoLogger` to `VideoLog`. I add an explicit import for the video core `R` class, since the activity's own package may not be the one that generates it.

Several of these still need a look in the wider project. `VideoLog` has no import here, so it has to resolve from the activity's own package. Otherwise I need to add the import or confirm where it lives. The relocated widget must still offer `getPlayer()` returning something with `clearVideoSurface()`, and also `getVideoSurfaceView()`. `VideoController.bindPlayerView` has to accept the widget from its new package. I also need to check that the ExoPlayer version on the classpath has `getSingletonInstance` and `clearVideoSurface`. The untyped `Consumer` with a cast to `Boolean` stays as it is, so its runtime behaviour does not change in this step.

There is little logic here to unit test, so the main check is that the module compiles cleanly against the declared dependency versions. On a device, I would confirm that the screen opens and that the permission prompt appears and reports its result. I would also confirm that the cache toast and debug log fire when the proxy has cached data, and that the hide button clears the surface without crashing.